In the backup inspection-equipment-type list entity, the two pinned entries placed ahead of the server rows sit in locals named `entityA` and `entity1`. The names say nothing about which entry is the equipment-group one and which is the delayed-inspection one. I want them named for their roles, so the ordering logic is readable, with no change in behaviour.

Right now the code builds two InspectionEquipmentTypeEntity objects. The first has equTypeID "InspectionEquGroupListEntity" and the group hint string, and is inserted at index 0. The second has "DelayInspectionEquipmentListEntity" and the delayed-inspection hint, and is inserted at index 1. Both copy insIsPhoto. Since `entityA` and `entity1` are generic names, a reader has to look at the marker strings to tell the two apart. That matters because the comment warns that add(1) works only after the insert at 0, and reversing the two inserts on an empty list throws IndexOutOfBoundsException. I'll rename them to groupEntity and delayEntity, matching their markers.

I'm not adding a helper or reordering the code, even though the two blocks look nearly the same. Keeping the statements as they are leaves the order of the inserts alone and keeps the existing comments accurate. The non-backup InspectionEquipmentTypeListEntity has the same pair of blocks, which also set insNormalIsPhoto and insAbNormalIsPhoto, so I'm renaming those to the same names for consistency. The variables are locals, so nothing outside the method refers to them. A test should confirm the list still comes out with the group entry at 0, the delay entry at 1, and server rows from index 2, and that this holds when the server list is empty.